The click callback class used by the generated dialog bindings, including the edit price-and-quantity dialog and the farmer filter dialog, is being replaced by a differently named listener type with its own handler interface. These bindings still implement and construct the old type. They need to move to the new one so the click wiring keeps compiling and routing clicks by source id.

Right now DialogEditPriceAndQtyBindingImpl implements OnClickListener.Listener from the generated callback package. In its constructor it creates mCallback74 and mCallback75 as OnClickListener instances, passing itself and the source ids 1 and 2. The binding's dispatch method then probably switches on that id to decide which presenter action runs. The callback type has been renamed to SourcedClickListener, and its nested interface to SourcedClickHandler. So this binding has to implement the new interface and build both callbacks with the new constructor. The ids stay 1 and 2 so the existing dispatch keeps working. The farmer filter binding needs the same update for its four callbacks, ids 1 through 4.

I'm keeping the approach of one shared listener class per binding, keyed by source id, rather than an inline lambda for each view. That way the dispatch logic stays exactly as it is. Someone still needs to check that the handler method's name and signature in SourcedClickHandler match the binding's existing dispatch method, or the code won't compile. A test should tap each button and confirm the right presenter method fires for ids 1 and 2.